On the article page, the export dialog opened from "更多" only sets how many comments (0 to 10) go with the article. It shows a count with "减少", "增加" and "确定" buttons, and it cannot actually export anything. The dialog should instead offer the real export card: "导出文章" as PDF, image or Markdown, with the 0–10 comment choice. While an export is running it should say so. Both the in-progress state and the chosen comment count should last as long as the article page stays open.

Today exportDialog builds its own small tree. It opens a "导出设置" dialog with a Text of the current comment limit and three buttons. "减少" and "增加" write viewModel.setCommentLimit with values clamped to 0..10, and "确定" calls onDismiss. Nothing in it exports. The project already has a block that does the whole job, ComposeBlock: the "导出文章" card with PDF, image and Markdown plus the comment count. So the simplest fix is to host that block inside the dialog rather than grow the hand-made buttons into a second copy of it.

ComposeBlock needs a coroutine scope, the ArticleCommentsSource, a Context, the dismiss callback, an exporting flag and a comment-count holder. I remember all of these through Views.remember before the show/hide group: the scope from g0.r_2.o, the flag as g0.r_2.y(Boolean.FALSE), and the count as a g0.a0 seeded from viewModel.getCommentLimit(). Placing them outside the a0(show ? 1 : 2) group means closing and reopening the dialog keeps them for as long as the page stays. The dialog title becomes null because the card carries its own heading. The context comes from Views.context(composer). The composer.p(false) after the group stays as it is.

ComposeBlock's clickable probably needs its consume-click lambda adapted to a t5.a_2. The PDF path probably needs viewModel.attach on its WebView; both still need a look. A test should open an article, tap "更多", and check that the export card appears with its format choices and comment count. It should also check that the count set before dismissing is still there when the dialog opens again.